In a chat conversation, tapping the button to load older messages does not reliably bring in earlier history. The page it asks for is sorted oldest-first starting after the last loaded message, so it probably returns messages that are already on screen instead of the ones before them. When there is nothing to fetch (a load is already running, no more history, or no starting point), the chat is left marked as loading older messages. Tapping the button should add the previous page of older messages above the current ones, keep the reader's place, and always return to idle.

Right now the load-older branch of `BoardClickHandler` first notes where the list is. It takes the first visible child through the unclear `R0`/`v` calls and turns it into a position, falling back to 0. It then takes the anchor view's top offset and the adapter's item count, and sets `fragment.loadingOlder`. If the page loader is idle, has more pages and has a snapshot, it builds a query on the conversation's messages ordered by `createdAt` ascending. By hand it assembles a start-after cursor from `lastSnapshot`: it walks the orderBy clauses, encodes the document key as a reference path, rejects missing fields and pending server timestamps, and copies the query spec with the new start bound. It then limits the query to 51 and runs it as a one-shot listen with `waitForSync`. Success goes to `PageLoadedListener` with an `IndexedCallback`, and failure goes to `PageLoadFailureListener` with `fallbackCallback`.

The direction is the problem. The live part of the chat follows the newest messages, and `lastSnapshot` is meant to be the oldest message loaded so far. Ordering ascending and starting after that snapshot walks forward in time, so the "older" page is probably made of newer messages. The correct query orders `createdAt` descending, starts after `lastSnapshot` and takes one more than a page. The page then comes back newest-first, and the loader reverses it and puts it in front of what is already there. The second bug is the silent guard. When the condition fails, `loadingOlder` has already been set to true and nothing ever clears it. The branch needs an else that runs `fallbackCallback`, which clears the flag, hides the progress bar, and skips the scroll when nothing was added.

I am dropping the hand-built cursor and listen-as-read machinery in favour of the public query API: `orderBy` with `Query.Direction.DESCENDING`, `startAfter(pageLoader.lastSnapshot)`, `limit(MessagePageLoader.PAGE + 1)` and `get()`. The builder duplicates validation the client library already does and ties this handler to internals of the query spec. `get()` already gives a one-shot read without a throwaway listener registration. Success and failure go to the loader's `onPageLoaded` and `onPageFailed`, each with `fallbackCallback`. The loader then owns `loading`, `hasMore` and `lastSnapshot`, and this handler stops holding a separate adapter callback. Fetching `PAGE + 1` tells whether more history exists without an extra read. The loader keeps only the first `PAGE` documents, sets `hasMore` when the extra one came back, and moves `lastSnapshot` to the oldest kept document.

For the position, I switch to `findFirstVisibleItemPosition()` and `findViewByPosition()`. An empty list gives -1, which still maps to 0, and a missing anchor view still gives an offset of 0. `ChatFragmentCallback` then scrolls to `savedPosition + added` at `savedOffset`, so the message that was on top stays put. If the fragment's view is gone by the time the page arrives, the callback only clears the flag and returns.

Some smaller edits go with this. The item count comes from `getItemCount()`. The share-limit dialog is wired through `confirmListener`, and the play-picker check and show go through `getParentFragmentManager()`. These names have to match the current `ConfirmDialogFragment` and base fragment, which still needs a look. `onPageFailed` should clear `loading` and run the callback so a failed fetch doesn't strand the button. I also need to check that nothing else still constructs the old listener classes for this path.

A test should check that, with a live page loaded, tapping load-older asks for messages strictly older than `lastSnapshot`, newest-first, limited to `PAGE + 1`. The result should show up above the existing rows in ascending order with no duplicates. `hasMore` should be false when exactly `PAGE` or fewer come back and true when `PAGE + 1` do. `loadingOlder` should end false on success, on failure, and when the guard skips the fetch. The top visible message should stay at the same offset afterwards.